When a logged-in member taps a home-screen banner, the web page receives the member's session token along with the advert id, even when the advert links to a partner's site. Only the hotel group's own pages should get the member token. Partner pages should get the advert id alone.

Today MainActivity builds postData as "activityId=" plus the advert id. When session.isLoggedIn() is true, it then goes on to append member details, whatever site the advert's URL points at. So every banner, partner pages included, receives data that only our own web app needs. The fix is to also check the host of advertise.getSiteUrl(), parsed with Uri.parse, against our app's host. Only when both conditions hold does it add the member data. Anything else, such as a foreign host or probably an unparsable URL with a null host, falls back to the bare activityId. I compare the host exactly because a prefix or contains check on the URL string could match the wrong site.

For the test, the fixture needs a fifth advert that points at a partner site. That raises the expected list count in the specials test from 4 to 5. In the logged-in test, tapping banner 4 should open WebActivity with ARG_POST_DATA exactly "activityId=703", with nothing appended.